The API helper and the periodic LiveData base now expose the API call object, the logged-in state and the update period as Kotlin properties. The special offer view model still uses Java-style getter and setter calls. It should read these as properties, like the other view models, and keep its current behaviour.

SpecialOfferLiveData sets its refresh period by calling setUpdatePeriod(30000L) in init. Its makeRequest fetches through _api.getCall().getSpec(), and the set-offer coroutine calls api.getCall().setSpec(id, sum) on CommonPool. The API wrapper and PeriodicApiLiveData probably now declare call and updatePeriod as Kotlin properties. If so, the explicit getter and setter forms no longer match their declarations, or at least read oddly. I will assign updatePeriod = 30000L directly and go through api.call and _api.call, keeping the same 30-second value and the same getSpec and setSpec calls.

The coroutine structure and the null check that sets ApiError with R.string.error_network do not change. Other call sites already have the same treatment: search, slice (including isLoggedIn and bonusesInfo), bet games and the new sports view model. Any remaining getCall() users elsewhere still need a look. A test should check that the live data still refreshes every 30 seconds and that setSpec still reports a network error on a null response.